The payables/receivables record view misbehaves when it is refreshed or searched repeatedly. Each load creates a brand new network request queue. If the server's response lacks the payables or receivables array, the screen crashes instead of showing an empty list. Every load also stacks another listener on the search box. Searching then runs the filter several times, sometimes against stale lists from earlier loads. I want repeated loads to reuse network resources, a missing array to show nothing rather than crash, and search to act only on the most recently loaded data.

Right now both request paths in ViewRecord_View, payables and receivables, call Volley.newRequestQueue(context) every time they fire. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. A user who reloads the record view many times piles up idle queues and threads. The context passed in is probably an Activity, so each queue also holds on to that Activity. The fix is one queue per process. I'll add a lazily created static queue behind a synchronized accessor and build it from context.getApplicationContext(), so the static reference can't keep a dead Activity alive. I'm not building a full application-level singleton class, because nothing else in this file needs one. A private static holder is the smallest change that stops the leak.

The parsing code reads the array with optJSONArray. That method returns null when the key is missing or isn't an array, yet the loops call jsonArray.length() right away. That throws a NullPointerException, which isn't a JSONException, so a "Boolean": true response without "seller_payables" or "seller_receivables" crashes instead of producing an empty list. I'll put the null check in both loop conditions, so a missing array simply runs the loop zero times. After that, the code following the loop still needs a look: it should render an empty adapter cleanly rather than assuming at least one row.

The search problem sits in Data_filter. It calls addTextChangedListener on the same EditText on every load, and each watcher's closure captures that load's `data` list. After three loads, one keystroke runs three filters, and the last one to call loadrecylview wins, possibly with an old list. I need to remove the previous watcher before adding the new one. The view gives me no way to list its watchers, so I'll remember the current one with setTag, keyed by R.id.search_product. That id is a real resource id, which is what the keyed setTag requires. On the next call I read the tag back, check it with instanceof TextWatcher, and remove it. The filtering logic inside the watcher doesn't change; I'm only turning the anonymous watcher into a named variable.

There are a few edge cases. On the first call the tag is null, and instanceof handles that. If the fragment inflates a new view, the old EditText and its watcher go away together, so there's nothing left to clean up. Both requests keep the same retry policy: a 100000 ms timeout with default retries and backoff.

Tests should check three things. A response missing either array should yield an empty list and no crash. Calling Data_filter twice and then typing should trigger exactly one filter pass, over the second list. Two loads should go through the same RequestQueue instance.